The media room job tests still include one that calls the routing, volume and mute use cases directly against the kitchen. Routing a source is now meant to be checked from the screens a user actually taps, so this use-case-only walkthrough mostly repeats what the screen tests cover. It should go, and the remaining jobs test should keep covering home changes and the refusal of unknown rooms and sources.

Right now `routeASourceThenChangeVolumeAndMuteOfTheRoom` adds the home and checks that the kitchen starts with no active sources at volume 25. It then routes MUSIC_SERVER through `RouteRoomSource` and expects the room powered on. After that it slides the volume to 60, raises it to 65, mutes and unmutes, and checks that the processor reports 65. All of this goes through koin-resolved use cases, not the UI. The new screen tests pick "Music Server" in source selection and assert the processor's active sources and power state. The sleep-timer test also uses `RouteRoomSource` as setup. That makes the routing half of this test redundant.

I am deleting the test outright rather than trimming it to its volume and mute steps. The point is to exercise jobs from their screens. Before I drop it, I still need to check that volume slide, raise, mute and unmute are covered by a screen test somewhere, because `MediaScreensTest` as written does not touch them. The `done()` and `kitchen { }` helpers stay, since `changesAtTheHomeArriveAndUnknownRoomsOrSourcesAreRefused` still uses `kitchen`. Imports such as `SlideRoomVolume`, `AdjustRoomVolume`, `MuteRoom`, `UnmuteRoom`, `VolumeSlideType`, `RAISE` and `assertFalse` may become unused and need a look. What must stay pinned down elsewhere is that a picked source becomes the room's only active source and powers the room on.